When an offline deal is saved, both the landlord's and the lessee's national ID numbers travel in the request address. That happens on the first-version and second-version forms and on the common-platform forms. The save goes out as a GET built from all the form parameters, so the ID numbers end up wherever addresses are recorded, such as proxy and server logs. The save should still reach the same endpoints, but the ID numbers must no longer appear in any request address. The offline-deal tests should check this so it cannot quietly come back.

Today all four offline-deal forms send their save the same way. UnderLineTransactionActivity, UnderLineTransactionActivityV2, NormalUnderLineTransactionActivity and NormalUnderLineTransactionActivityV2 each build a params map and call HttpUtil.get on API.newOffOnlineSave or API.commonOffOnlineSave. As a GET, every field goes into the query string, and that includes both parties' ID numbers. The fix is to send the same params through HttpUtil.post, so they go as a form body. The endpoints and the callbacks stay as they are. Other requests in these screens may also carry ID numbers, and they still need a look, but the save is the one that clearly does.

I could instead remove only the ID fields from the params, or encode them. But the server still needs them, and changing just those fields would leave the rest of the form data in the address. Switching the method keeps the server contract for the field names and touches one call per form. I should still confirm that the server accepts POST on SignController/newOffOnlineSave and commonOffOnlineSave, and that HttpUtil.post really puts the params map in the body rather than appending it to the URL.

The test in OfflineDealTest needs to see what actually goes out on the wire. OkHttpUtils is a singleton holding an okHttpClient field, so the test can swap in a client built with newBuilder plus an interceptor that records each request's URL. It then clicks tvNextStep, waits for the form to finish, and restores the original client in a finally block so the other tests are not affected. The recorded list should be synchronized, because callbacks may run off the main thread.

The assertions need two parts. The first is that the recorded URLs contain the expected save path, SignController/newOffOnlineSave for the first flow and commonOffOnlineSave for the platform flow. Without that check, a save that never fired would pass the second check trivially. The second is that neither fixture ID number, 110105198001010016 or 110105199506010024, appears anywhere in the joined URLs. I pass the URL string as the failure message so that a failure shows what was sent.

One edge case is that the form finishes and starts the next activity only after the callback. So waitFor(form::isFinishing) must stay inside the try block, otherwise the interceptor could be removed before the save is sent. The rest of each flow, moving on to IDCardAuthActivity or IDCardAuthActivityV2, stays unchanged.